The payment channel IDs are written out as raw long literals all over the client. Examples are the icon picker in the payment grid adapter, the dispatch in the payment screen, the request logic and the pay logic. A value such as 1000200020000000L means nothing to a reader unless it has a Chinese comment beside it, and it is easy to mistype. It can also drift out of step with the IDs the pay proxy library itself uses. Each of these places should refer to the channel IDs the pay proxy library already defines, so that the code reads clearly and stays consistent. Behaviour must not change.

Right now `getView` in `GridViewAdapter` picks a drawable by comparing `bean.getChannelId()` against bare long literals, one per channel. It covers Alipay, UnionPay, Tenpay, the three prepaid-card carriers (CMCC, Unicom, Telecom) and a credit channel. Any ID it does not list falls through to the else branch. The comment there says that branch ends up at hz_tele. Those same literals are repeated in `PaymentActivity`, `RequestLogic` and `PayLogic`. The pay proxy package already exposes `PayConstants.PayChannelId`, and `PayLogic` already imports from `PayConstants`. The duplication is the issue here. Nothing is actually broken.

My plan is to import `PayChannelId` and replace each literal with the named constant that matches it: `PAY_CHANNEL_ALIPAY`, `PAY_CHANNEL_UNION`, `PAY_CHANNEL_TENPAY`, `PAY_CHANNEL_SZF_CMCC`, `PAY_CHANNEL_SZF_UNICOM`, `PAY_CHANNEL_SZF_TELECOM` and `PAY_CHANNEL_CREDIT`. I considered defining local constants in this app's own `Constants` class, but that would just create a second copy that could drift from the library. The proxy's own values are the ones `startPay` receives, so I use them. The comparisons stay as `==` on primitive longs. I still need to check that these constants are declared as `long` primitives and not boxed `Long`, because comparing two boxed values with `==` would quietly break the match. I also need to confirm that each constant's value really equals the literal it replaces, especially the credit one and the SZF ones.

The other files need the same swap. There is one spot to watch. `RequestLogic` computes the card channel as `1000200071000000L + cardType * 1000000L`. That arithmetic relies on the SZF IDs sitting exactly 1000000 apart, so I should confirm the library preserves that spacing. For tests, the mapping from channel ID to icon should be pinned down for every listed channel, and so should the fallback for an unknown ID. A second test should assert that each named constant equals the old literal, so that a change in the library's values shows up immediately.